Number parsing mishandles some inputs. In the range check, a leading plus sign is counted as a digit and compared as part of the text. So a value with an explicit "+" at the exact bound, such as "+127" for a byte, can be wrongly rejected, and a lone "+" is not treated as having no digits. The radix-based integer parser returns -1 for invalid text, which cannot be told apart from a real -1. It also accepts text with no digits at all. Invalid or digit-less input should give null, and "+" should be treated like "-".

In the range-checking routine, the loop already skips a '+' at index 0, but only the minus sign is taken out when digitLength is computed. A bare "+" therefore gets a digit length of 1 and gets past the "no digits" early return. The bound comparison uses the raw length and raw value too. A byte value like "+127" has length 4 against maxValue's length 3, so it never reaches the lexicographic comparison. It then falls into whatever handles text of a different length than the bound, probably treated as out of range. I will track a plus flag beside negative, subtract one for either sign, and compare a version of the text with the plus stripped. Negative text keeps its '-', because minValue carries one ("-128"). Stripping only the plus keeps that comparison working. Stripping both signs would force the min comparison to change as well.

The radix parser keeps a double accumulator and a valid flag. When invalid it returns Integer.valueOf(-1), so "-1" and garbage come back the same. It also never checks that any digit was consumed. An empty string, or one holding just a sign, probably leaves result at 0.0 with valid still true, and yields 0. I will set a hasDigit flag wherever a digit is accumulated and return the value only when valid and hasDigit are both true. Otherwise it returns null. Null fits the boxed Integer return type, and it is presumably how the other parse methods in the class report failure.

Changing -1 to null breaks any caller that compares against -1 or unboxes the result without a check. I need to search the callers of this radix method and update them to handle null. An unboxing site would otherwise throw.

Tests should show these cases. "+127" and "-128" are accepted for a byte, while "+128" and "-129" are rejected. A lone "+" and a lone "-" are rejected. "+99" is still accepted. For the radix parser, "-1" in base 16 gives -1, while invalid characters, an empty string and a sign with no digits each give null. Values at the int bounds still parse.